The favorites screen's click handler still navigates and logs through the app's own wrapper types. It also passes transition animations as bare numbers and reads adapter listener fields whose names no longer match the adapter. The handler should use the standard AndroidX Navigation controller and options directly, like the main menu's click handling does. Transitions should be referenced by their named animation resources, and the handler should read the adapter's current callback fields. Tapping a row, its secondary action, or any of its buttons must behave exactly as before, including navigation to the camera page.

Right now FavoriteClickHandler switches on `action`. It pulls a FavResultListener from the FavAdapter through fields named selectListener, editListener, videoListener, startListener and shareListener. In case 3 it builds an argument map holding the serialized favorite. It gets a NavRouter from `NavHostFragment.W(fav)` and builds a NavigationOptions from nine positional values, four of them raw integers from 2130772016 to 2130772019. Logging goes through `log.AppLogger`. Because of all this, the handler depends on a home-grown navigation layer and on adapter fields that probably no longer exist under those names.

The main menu's click listener is being moved to `androidx.navigation.NavController` and `NavOptions` at the same time, obtained through `NavHostFragment.findNavController`. The favorites handler should follow the same pattern so the app uses one navigation API. The same goes for the logger: the other callers import it from `logging`, so this file should too. For the adapter, I'll read onRowClick, onSecondaryClick, onButton1Click, onButton2Click and onButton3Click. I need to confirm in FavAdapter that each new name maps to the same old listener in the same order: row, secondary, then buttons 1 to 3.

I'll replace the four animation integers with `R.anim.ani_in_right`, `ani_out_left`, `ani_in_left` and `ani_out_right`, in that order, as enter, exit, pop-enter and pop-exit. I could keep the literals, since they compile either way. But resource IDs are regenerated on each build, so hardcoded values can silently point at the wrong animation once resources change. I still need to check that these four names are the resources the old numbers referred to, and that the order matches what NavOptions expects for its animation parameters. The leading booleans and the -1 pop-up target stay as they are.

In the camera-start path, I'll call `FavoriteViewModel.saveFavorite` with `fav.requireActivity()` instead of `requireContext()`. The favorite has to be persisted before navigating, because that navigation carries an empty Bundle. Passing the activity likely ties the saved state to something that outlives the fragment. I should check that saveFavorite's parameter type accepts an Activity, and that it doesn't keep a reference longer than it should. Both `require` calls throw if the fragment is detached, so that risk doesn't change.

Some behavior should carry over unchanged. A failed controller lookup still just returns, so the tap is ignored. The `getClass()` null guard stays. The "fav" key is still copied into the Bundle only when present. Cases 2, 3 and the default still subtract one from the adapter position and wrap it with a modulo over the item list. That divides by zero when the list is empty, and this migration doesn't address it. I'm not going to rely on that behavior, but it is outside this change. Other files also have to move with this one: MainClickListener gets the same swap, and VCEndObserver's binding and player field names move as well. Any remaining users of the old wrapper types still need a look before those types can go.

A test should tap the start button on a favorite and check three things: the controller navigates to `R.id.cameraPage` with an empty bundle, the favorite was saved first, and the NavOptions carry the four named animations. Another test should fire each action index and confirm the matching adapter callback runs. A third should run the handler on a fragment with no navigation host and confirm nothing is thrown.